The single-value setters `_elementOverride` and `_classifierGenericType` name their parameter differently from one class or interface to the next. Examples are `elementOverride0`, `genericType0`, `property`, `g`, `po` and `ElementOverride`. These generated and hand-written metamodel types should all use one consistent parameter name, so the code reads uniformly and diffs stay quiet.

Today the single-argument setters in SemiStructured's Impl class, its LazyImpl, its interface and SemiStructuredInstance take `elementOverride0` or `classifierGenericType0` and assign that straight to the field or state slot. Elsewhere the same overridden methods use `property`, `g`, `po`, `anyElementOverride`, or even the type name `ElementOverride` as a parameter name, which shadows the type and reads badly. I'm settling on `val` everywhere. It is short, neutral and carries no clash with field or type names. Renaming a parameter changes no behaviour: each body still assigns the argument to the `_elementOverride` or `_classifierGenericType` field or state slot and returns `this`.

In this Impl class I only touch the single-value overloads. The `RichIterable` overloads keep `elementOverride0` here, while the mongodb IntType interface does rename its iterable overloads as well. Whether every iterable overload should follow still needs a look. The other Impl, LazyImpl and Instance classes, and the interfaces across the remaining types, need the same rename so the overrides match in style. The LazyImpl load-before-assign comment stays as it is. A compile plus the existing setter tests should be enough, because the assigned values and returned instances stay unchanged.